Several screens keep their spinner option lists in arrays with cryptic names such as `call`, `ardrr`, `brr` and `arr`. In the device-info screen, `call` holds product-type labels and `ardrr` holds radius choices from the server. Neither name says what it holds, and `call` reads like a verb or a phone call. Comments refer to these names too, so the confusion spreads. I want every such array named after what it contains, with its comments matching. Behaviour must not change: same labels, same order, same values sent, same spinners.

Today `DeviceInfoViewAct` has a static `call` array with the three product-type labels ("手机、固话、小灵通", "宽带", "ITV"). `adaptertype` is built from it for `spinner`. `TypeSpinnerListener` then maps those exact label strings to "1".."3". The static `ardrr` array starts out null. `ResponseRadHandler` fills it from the checkoutRad.do DATA rows, taking each `PARAM_VALUE`, and then calls `dialog()`, which builds `asp_rad` for `sp_rad` from it. A separate dialog method builds a local `brr` of device types ("交接箱", "分线盒", "光缆") for `sp_zw`. None of these names says what the array is. Several comments explain ordering rules in terms of `ardrr` and "the call array", so the names make those rules harder to follow.

Nothing is broken in behaviour. The cost is in reading the code: someone has to trace each adapter to learn what `call` or `ardrr` holds. The same poor naming (`arr`, `brr`, `ardr`, `itmnet`) recurs in other activities that use the same spinner pattern. I'll rename those consistently so one screen doesn't end up tidy while the others stay cryptic.

A natural alternative is to move these labels into string-array resources. I'm avoiding that here. `TypeSpinnerListener` matches label text exactly, and the comments in other screens say the selected text is sent verbatim, including a trailing space in one entry. Moving the labels means retyping them, which risks small changes that would silently alter the codes or the values sent. The radius array isn't fixed anyway, since it comes from the response. So I'll do a pure rename: `call` becomes `productTypes`, `ardrr` becomes `radOptions`, and the local `brr` becomes `typearry`. Contents, order, the `static` modifiers and the assignment points all stay as they are.

The edge cases to keep intact all concern `radOptions`. It is replaced on every response, while `radlist` is only appended to. An empty DATA array gives an empty array and an empty radius spinner, and the dialog still opens. A parse failure is only logged, and the dialog does not open. The existing comments describe exactly this. I'll only swap the name in them, and in the comment explaining why `dialog()` is called from `ResponseRadHandler` and not from the menu click. `dialog()` still depends on the array having been set first. That ordering is unchanged because the only call site is the handler.

Beyond the declarations, every use has to change: the three adapter constructions, the assignment in `ResponseRadHandler`, and each comment or Javadoc that names the old identifiers. That includes the `TypeSpinnerListener` doc, which should now mention the `productTypes` array. After the edit I'll search for the old names to catch stale references in comments, since the compiler only catches code references.

For testing, behaviour should be identical. The product-type spinner should list the same three labels in the same order, and choosing each should still set `type_str` to "1", "2" and "3". A checkoutRad.do response with several rows should fill the radius spinner with those `PARAM_VALUE`s in order. An empty DATA array should still open the dialog with an empty spinner. The device-type dialog should still offer its three entries. A clean build with no unresolved symbols is the main check for a rename like this.